The question management screens misbehave in a few ways that tests do not yet cover. If the pending or answered list finishes loading while the question list screen is paused, it may not show when the user comes back. After the activity is recreated, its tab fragments may be added a second time. The answered list should still show its rows after a failed pull-down is retried. On the reply screen, deleting in an empty answer field should drop the "@name" addressee, and tapping the question area should bring it back. Each of these needs a test so it stays fixed.

The reply test today opens ReplyQuestionActivity, checks the "@孙佳琪" label, types an answer and sends it. It never checks what happens when the user deletes in the answer field. I want a delete key sent to id_et_answer_to_info to set id_tv_answer_to_name to GONE, and a tap on id_ll_ask_info to restore the same text, all before the usual send flow. In the test the field is still empty when the delete arrives, so this covers deleting past the start of the answer, which is probably the case the screen is meant to handle.

The answered list is only checked once, after the reply. Pulling down while the server is unreachable and then retrying is a likely way to lose or duplicate rows, so I run that against id_lv_reply_finish. Afterwards the list must still be shown and hold the same ten rows beyond its two extra entries, probably header and footer. EventsAndNewsTest already has a private helper for this. I move it into Device so both test classes can share it. The shared version should find the PullToRefreshListView through await and use getRefreshableView, rather than the list() helper that belongs to EventsAndNewsTest. The two calls in that class switch to the shared helper, and its assertions stay the same.

The harder case is the lifecycle. Opening QuestionListActivity through device.open cannot pause it at a chosen moment, so the new test builds it with Robolectric.buildActivity and keeps the ActivityController. It taps id_ll_have_replied, pauses, lets the load finish with Device.settle while paused, then resumes and expects id_lv_reply_finish to appear. It then switches to id_ll_handle and runs pause().resume().pause(), so a load starts during a brief resume and ends while paused, and expects id_slv_need_handle after the next resume. That pins down the fix: results that arrive while the screen is away must still reach the view when it returns, and must not be dropped or applied to a detached fragment.

Finally I call controller.recreate() and count the fragments in getSupportFragmentManager. There should be exactly two, probably one per tab, because a screen that adds its tab fragments again in onCreate ends up with copies next to the ones restored from saved state. The test ends with pause, stop and destroy so the activity does not leak into later tests. MineTabTest gets the same controller treatment for MyAttentionActivity, and the master application test also changes.